The restart lambda that re-invokes the animated surface content on recomposition depends directly on the Kotlin function type, Kotlin's Unit singleton and a Compose runtime internal for its changed flags. It should rely on the project's own equivalents, like its sibling restart lambdas, so these classes stay consistent.

AnimatedSurfaceContent implements Function2. It keeps its border callback as a Function1 field and constructor parameter. Its invoke passes RecomposeScopeImplKt.updateChangedFlags(71) as the changed flags and returns Unit.INSTANCE. The sibling restart classes are moving to Invokable for their one-argument callbacks, ComposeFlags for flag updates and UnitObject for the return value. Leaving this one behind would mix two sets of types in the same pattern.

I retype border as Invokable in both the field and the constructor. Then the Function1 import can go. The return becomes UnitObject.INSTANCE. The flag argument becomes ComposeFlags.toFlags(71). The siblings call updateChangedFlags or updateFlags instead, so I still need to check that toFlags gives the same value the runtime helper did for the constant 71. Callers that build this class with a Function1 border probably need updating too. So does the target that receives border. A test should pin the flag value passed for 71 and check that border reaches the callee unchanged.